When an .xlsx file containing a line chart is loaded, the per-series marker settings, such as marker type and size, do not come back as they were saved. Loaded line series should keep their markers, so that saving and reloading repeatedly keeps them unchanged.

In the chart part reader, when a line-chart series has a marker element, the code builds a marker with readMarker(node) and passes it to the series through zzaInternal. When no marker is present, it creates an AUTO marker and passes that through zzaInternal too. The new test checks the result through getMarker(). That suggests the internal call does not update the same state that the public getter reads. This probably explains why saved TRIANGLE/9 and SQUARE/5 markers appear to be lost on load. I still need to confirm what zzaInternal really does on LineChartSeries.

The fix is to use the public setMarker in both places, so the parsed marker and the AUTO default are stored where getMarker() reads them. The non-line branch, which records the node in info, stays as it is. The test should pin down that marker type and size survive more than one save/load round for two series.